The push-notification permission bottom sheet still depends on helpers that the rest of the app is moving away from: an old bottom-sheet setup extension, an old request-queue import, and a tracker method for a granted push permission. It needs to build against the current shared UI helpers, background-work API and analytics interface. Granting permission must still be tracked and must still close the screen.

Today `onViewCreated` configures the sheet with `makeBottomSheet(view)` from `extensions`. The file imports `RequestQueueHelper` from `queue`. After the permission flow, it calls `eventTracker.trackPushPermissionGranted()` and then `requireActivity().finish()`. Other screens such as `GiftCardFragment` now call `setupBottomSheetView(view)` from `app.ui.recycler`, so I do the same here with the view-based call. The analytics interface and `EventIntentRouter` gain `trackNotificationPermission()`, which routes to the application event, so I swap the tracking call for it. It stays in the same place: after the token callback that records failures to Crashlytics, and before the activity finishes.

For the queue dependency I import `androidx.work.WorkManager` under the alias `RequestQueueHelper` instead of renaming every use in the file. That keeps the body untouched. I still need to check that each existing use of `RequestQueueHelper` matches WorkManager's API. A test should confirm two things: that granting permission emits the notification-permission event and finishes the activity, and that the sheet is still set up on view creation.